The resource generator writes each placeholder music file as a tiny silent MIDI of a couple dozen bytes, but the game reads every song as a fixed number of bytes listed in GameCanvas.musicLengths. A short file either yields a buffer with trailing zeros or makes a full read fail, so the songs may not load or play. Each generated music file should be exactly the length the game reads for it, and still be a valid MIDI that plays silence.

Right now `silentMidi()` returns one fixed 26-byte array: an `MThd` header for a type-0 file with one track and 96 ticks per beat, then an `MTrk` chunk of 4 bytes holding only the end-of-track event. The same bytes are written for all four songs. The player reads a set length per song: 7651, 1393, 2698 and 4257 bytes for theme, passive, amber_alert and red_alert, in that order. With `readFully` a short file ends in an EOF exception. With a plain `read` it leaves zeros after the real data.

I could append filler after the track chunk, but trailing bytes outside any chunk may upset a strict MIDI parser. I would rather keep the file well-formed and make the track itself long enough. So `silentMidi(size)` puts a blank text meta event (FF 01) at delta 0, filled with spaces, ahead of the end-of-track event. The bytes work out as 14 of header, 8 of chunk header, 5 for the delta, meta type and a two-byte length, then the text, then 4 for the end event. That makes the text `size - 31` bytes and the `MTrk` length `size - 22`.

Some limits hold only for these sizes. The text length is written as a two-byte variable-length quantity, so it must stay below 16384. The chunk length takes only its low two bytes, so it must stay below 65536. Both hold for these four songs. Below 128 the length would get a redundant leading byte, and below 31 it breaks, but that does not arise here. A test should check each file's byte length and the `MTrk` length field, that the last four bytes are 00 FF 2F 00, and that a standard MIDI reader parses the file.